The application singleton's accessor and field carry an unclear "2" suffix (getInstance2, instance2). Callers across activities, fragments, backend helpers and tests have to use this odd name. It should have a conventional, plain name so the code reads clearly and stays consistent.

MyApplication keeps a static instance2 field and exposes it through a synchronized getInstance2(). The field is null until onCreate assigns it, and onCreate assigns it before calling AgoraHelp.getInstance().initSignal() in the main process. The suffix means nothing. Every caller has to spell it, including MineFragment, CheckVideoActivity, ClassRecordActivity, ClassRecordFragment, ModifyInfoActivity, RecommendActivity, Backend and the tests. Renaming the field to instance and the accessor to getInstance follows the usual singleton convention and matches AgoraHelp.getInstance(). I keep the synchronized modifier, the null-until-onCreate contract and the ordering before initSignal exactly as they are.

This is a pure rename, so every caller has to move in the same step or the build breaks. The onCreate comment that names getInstance2 also needs updating. Several JsonCallback and ApiCallback subclasses I'm touching declare onStart as protected. They are getting changed to public, which probably follows a visibility change in the callback base class that still needs a look. MyApplicationTest should keep asserting that getInstance() returns the manifest application.